On the profile screen, the branch name shown directly in the activity layout stays empty, or stale after an edit. Only the included profile section gets it. The branch field should show the user's current branch, including right after it is changed, so the screen is consistent.

ProfileActivity observes getUserInfo() from the common DAO. It only calls mBinding.setUserData(userProfile), and that relies on data binding to fill the views. The included profile section (includePrfl) gets the branch that way. The prflBranchName view on the activity's own binding probably has no binding expression tied to the user data, so it never gets the branch. I could add a binding expression in the layout instead. Setting the text in the observer keeps the fix in one place, and it updates on every emission, including after the branch is edited and the database changes.

The profile may be null before a row exists, so I guard it and set null text in that case. Otherwise getBranch() throws. The test should assert that b.prflBranchName shows the seeded branch on open. After the branch is edited to "Vijayawada", it should wait until both the included branch view and the top-level branch view show the new value.